The news main fragment still goes through the old logging helper, LogUtil, while the rest of the app's main screens are moving to one shared logger. Its tab-reselect handling is also written against an unclear tab-select callback type, com.flyco.tablayout.a.b_2, whose methods are named only a and b. That makes it hard to tell which callback refreshes the current page. The fragment should use the same logger and the readable tab-select listener as its sibling fragments. Behaviour should not change: reselecting a tab still scrolls the page back to the top.

Today NewsMainFragment logs through LogUtil.logInfo in onDestroy and in its refresh broadcast receiver. In updateTabs it registers an anonymous com.flyco.tablayout.a.b_2 on tabLayout. That type's method b calls refreshCurrentPage, and its method a does nothing. From the names alone you cannot tell that b is the reselect path, which the comment "点击回滚顶部" hints at. Other classes in the same sweep, such as InfoMainFragment and MainActivity, are being moved to com.melleno.android.log.Logger. NurseCircleDetailNewFragment is being moved to com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect, so this file should follow the same pattern.

The logging part is mechanical. I swap the import to Logger and change each LogUtil.logInfo call to Logger.logInfo, keeping the tags and message text. For the listener, the key point is mapping the methods correctly. NurseCircleDetailNewFragment pairs a with onTabSelect and b with onTabReselect, so b's body, refreshCurrentPage, moves into onTabReselect, and the empty a becomes an empty onTabSelect. Swapping them would make every tab switch refresh the page and stop reselect from scrolling to the top, so I have to watch this. I use the fully qualified listener name to match how the old type was referenced in this file, instead of adding an import.

Nothing else in the file should move. The refreshPosition handling, the receiver's action checks and the pager adapter setup stay as they are. Any other remaining LogUtil users in the project probably need the same change, and I still need to check that Logger exposes logInfo with the same signature. A test, or a manual check, should confirm two things: reselecting the active tab calls refreshCurrentPage, and selecting a different tab does not.